The month arrangement that the calendar settings preview shows takes its holidays straight from the month as the database stores it. It ignores the region the user has chosen to show. Someone who picks Victoria in the region picker should see Victoria-only holidays, such as Labour Day on 9 March 2026. Someone who picks New South Wales should not see that day marked. The arranged month should carry the holidays of the region currently shown, so the preview matches what the user has chosen. A test should pin this down.

Today getMonthlyArrangedCalCellWithWeekNumberLabel combines the account settings with CalendarDataManager.getCalendarFlow and simply casts data.first to CalMonth?. The region half of that pair is thrown away, so the cells keep whatever fest days the database holds for the default region. The month screen's own path already runs the pair through markFestDaysMonth, which leaves the month untouched when the region is the default or the cells are null and otherwise swaps in that region's holidays. The fix is to pass the whole pair to markFestDaysMonth instead of taking the first element. To accept the untyped Tuple2 the flow produces, markFestDaysMonth needs to take a plain Tuple2 and cast first to CalMonth? and second to Region itself. Reusing that function is better than filtering fest days by region a second time inside the arrangement code, because the preview then cannot drift from the real month screen.

For the test I want two regions that disagree on one day. In 2026, 9 March is Labour Day in Victoria and nothing in New South Wales. With VIC stored, that cell's fest labels should be exactly "Labour Day", and with NSW stored they should be empty. The region has to be written the way the pickers write it, so I apply RegionToShowWriter with a ReminderStore over the same preferences store the repository reads, through DataStore's edit. That means hoisting the prefs factory and otherPrefs out of repositoryWith2026 into class fields so the test and the repository share one store.

Both calls run against one repository, so the flow has to pick up the changed region on each first(). Finding the cell by month 3 and day 9 with single() also checks that neighbouring-month blanks do not collide.